The message cell's avatar loading calls Fresco through short, unclear member and type names (such as `a`, `b`, `j`, `o`, `f.f`, `controller.b`) instead of the library's documented API. The code is hard to read and review, and it probably doesn't build against the Fresco library we use. The avatar should load through the readable public Fresco API and behave exactly as now: resized, progressively rendered, and with animated avatars auto-playing and tracked for recycling.

Today the avatar path builds an `ImageRequest` from the URL and prefixes `file://` when the URL lies under external storage. It applies a resize option of the given width and height and turns on two boolean flags. It then builds a controller that reuses the avatar's old controller, attaches `animListener`, sets the request and enables autoplay. `AnimationAutoPlayListener` overrides a callback named `a` to start any `Animatable` and keep it in `animatable` for `onRecycled`. Every one of these builder calls uses a name I can't read, which is the problem.

I'll map each call to Fresco's public name and keep the call chain the same. The request becomes `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, `setProgressiveRenderingEnabled(true)`, `setLocalThumbnailPreviewsEnabled(true)` and `build`. The controller becomes `Fresco.newDraweeControllerBuilder`, `setOldController`, `setControllerListener`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build`. The listener extends `BaseControllerListener` and overrides `onFinalImageSet`. The field is typed on `com.facebook.imagepipeline.image.ImageInfo`. That name is fully qualified, so the listener's generic parameter, also called `ImageInfo`, doesn't clash with it. Rewriting the loader around a different helper would be tempting, but a literal rename keeps behaviour identical and easy to check.

The same rename has to happen everywhere the short names appear, for example the greet view, the image and gif feed holders, and the shared load listener. A test should pin down three things. An animated avatar starts after the final image is set. Its `Animatable` is recorded for `onRecycled`. A local-storage path still loads via the `file://` prefix.